On the waiting-attest screen, approving a ride, or taking the other action that restarts the list, leaves the old rows on screen. The reloaded first page then appears with them, so rides show twice or stay after being handled. After either action the list should show only the fresh first page. The waiting-authorization screen has the same problem.

In both success branches I set `initial` to 0, call `listAdapter.addData(ArrayList())`, and then call `getRides(true)`. Passing an empty list to `addData` probably just appends nothing. The rows already in `myList` stay, and the refetched page 0 is then added after them. The approved ride and everything else from before the reload remain, with the fresh page duplicated below. `WaitingAuthorization` has the same two call sites, using `arrayListOf()`, and the same defect.

I could add a replace method to the adapter. The simpler route is to clear `myList` and call `notifyDataSetChanged()`, which the screen can do directly. That only works if the adapter reads from the same `myList` instance, which I need to confirm. Clearing before `getRides(true)` also means an empty reload should fall through to the no-data state, since the reload runs as a first load. A test should approve a ride and assert three things: the visible rows match the server's current first page exactly, with no duplicates; the approved ride is gone; and paging restarts from 0.